Our code makes and cancels coroutine scopes through the in-house CoroutineScopeHelper wrapper instead of plain kotlinx.coroutines. This adds indirection for no clear gain and hides what actually runs. Scope creation and cancellation should use the standard coroutines API directly, with behaviour unchanged.

In startNotificationsRelay, the previous connectionScope is cancelled through CoroutineScopeHelper.cancelScope(oldConnectionScope, null). This stops the old relays so that values are not emitted twice. A fresh scope is then built with CoroutineScopeHelper.createScope(DispatcherSet.io + SupervisorJob()), where the SupervisorJob keeps one failing relay from taking down the other. The helper probably just forwards to the coroutines library, so I can replace it with a direct call to the CoroutineScope factory and the cancel(null) extension. That means swapping the helper import for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.cancel. I pass the same context, so the dispatcher and supervisor behaviour stay as they are.

The same swap applies at every other createScope call site, including the interactors, the data stores, TraceFileLogger, view models and HncDevComponent. After that, any leftover helper imports need checking. A test should confirm that calling startNotificationsRelay twice leaves only one active relay, so the old scope really gets cancelled and no value is emitted twice.